The lock screen view classes are hard to read because their parameters and locals carry placeholder names such as paramContext, paramViewGroup, paramString, localPasscodeLayout and localMediaPlayer. These names say nothing about what the values are, so every method has to be traced to learn what a variable holds. PasscodeLayout needs clear, descriptive names for its constructor, create, appendDigit and setDot, matching the same cleanup in the related unlock and shimmer classes. Passcode entry, the dot display, the unlock sound and dismissing the lock must behave exactly as they do now.

PasscodeLayout uses generic names throughout. The constructor takes paramContext and paramAttributeSet. create takes paramContext and paramViewGroup, inflates R.layout.layout_passcode with attachToRoot false, and stores the context and container in the static fields context and parent. appendDigit takes paramString. setDot copies paramString.length() into a local int i and switches on it. At length 4 it compares the entry with the "passcode" preference and, if the "lock_sound" preference is set, plays R.raw.unlock through localMediaPlayer. The logic is fine. Only the names get in the way, so this is a rename pass with no change in behaviour.

The main trap is in create. The class has a static field called context. If I rename the parameter to context, a bare "context = context" inside create would assign the parameter to itself and never set the field. That would quietly break every later use of context, including the toast, the preference reads and the animation. So the field assignment has to be written as PasscodeLayout.context = context. parent does not clash with container, so it stays unqualified. I am keeping the inflater call on the parameter, which is the same object. UnlockLayout's create has the same shadowing issue and needs the same qualified assignment. ShimmerAnimator.setDuration needs this.duration for the same reason.

In setDot I am naming the parameter value, not context or digit, so context inside the method still means the static field. I am also dropping the local i and switching on value.length() directly, since i is used nowhere else. appendDigit's parameter becomes digit, which describes one key press. Its length check, its "4 Digit Only" toast and the order of calling setDot before the vibration all stay as they are. The MediaPlayer local becomes player. The null check and the listener that releases the player when playback completes must not change.

I am not touching the other parts of the class: the click handling, refreshVisibility, attach, or the public field names such as entered_passcode and dot_image_*. They may be referenced from layouts or other classes, and renaming them would be a larger change with more risk. Across the related classes I am only renaming parameters and locals, plus the small simplifications that naturally come with them, such as removing the redundant abstract modifiers in ShimmerView.

Because nothing should change in behaviour, a test should pin down two things. First, after create, the static context and parent refer to the arguments that were passed in, which guards the shadowing case. Second, setDot with a four-character string still compares it with the stored passcode ignoring case and dismisses the lock on a match. A fifth digit passed to appendDigit should still be refused. Compiling the project also confirms that no caller relied on the old parameter names.